When a session's pooled connection is dropped by the server, reconnecting gives the session a fresh connection, but the broken one is never handed back to its pool. Pool slots leak, and a session that loses its backend repeatedly can run out of connections. Reconnecting should return the old connection to its pool.

Today `reconnectContext` in `SessionManager` gets a new connection from the context's `BasicDataSource` and installs it, but never closes the old one. A connection whose backend was terminated by the server still reports itself open, yet `isValid` fails. The pool keeps it counted as active for good, so every reconnect leaves one more slot borrowed. The fix is to close the old connection at the start of `reconnectContext`, which for a pooled connection returns it to the pool. Errors from that close are ignored, since the connection is already broken and the reconnect must still go ahead. I also make `getSession` synchronized, probably so that two callers cannot both see the same broken connection and reconnect it twice.

The existing test only covers a connection that was explicitly closed. I extend it to cover a dropped connection. It looks up the backend pid, kills that backend with `pg_terminate_backend`, and checks that `getConnection` returns a valid connection. It then checks that `getNumActive` on the data source is 1, which shows the broken connection was not left borrowed.